The image compression helper and its callback use names that say nothing about compression. `pickImages` only compresses, `onOptionPicked` actually reports a failure, and `onSelected` delivers the compressed paths. Callers in the complaint and publish screens are hard to read. The names should state what really happens.

In ImagePickHelper, `pickImages` wraps each input path, runs the compressor, and collects the compress paths into `callbackData`. It reports the list through `StringListCallback.onSelected`. On failure it clears the list and passes the message to `onOptionPicked`. The code does nothing but compress, yet all three names sound like a picker. The method's own comment already says it compresses. I rename the method to `compressImages` and the interface methods to `onCompressed` and `onCompressFailed(String message)`. I also fix the comment that names the failure callback. Renaming is better than adding new methods next to the old ones, because the only implementers are probably ComplaintActivity and PulblishdynamicActivity. I update their call sites and overrides together.

The parameter names in the overrides are misleading too. ComplaintActivity calls the failure string `imagePath`, so it becomes `message`. None of the behaviour changes. The ordering, the clear on failure, and the loading/toast handling with id 100 all stay as they are. VibrateHelper gets the same kind of cleanup: its parameter names become readable and its comment is updated to match. Nothing else changes there. Once everything compiles, checking that both screens still get their paths or the failure toast is enough.